Every Katta test that needs the recording Volley network has to install it by hand and remember to stop it afterwards. This is repeated boilerplate, and when a stop is forgotten or skipped, the queue is left running. Setting up and tearing down the recording network should happen automatically for each test.

Right now RecordingNetwork.install() builds a RequestQueue over the recording network, starts it, and puts it into Base's private requestQueue by reflection. Each test class keeps a field for it, fills it in a @Before, and calls stop() in an @After. KattaBookmarkTest even installs it inside one test method and calls network.stop() partway through, so the queue would keep running if an assertion failed before that point. I want JUnit to own the lifecycle. Making RecordingNetwork extend ExternalResource fits: the install body moves into before() and stop() becomes after(). Each test class then declares a public final @Rule field.

Other approaches exist, such as a shared base class or leaning on KattaScreens, but not every test extends KattaScreens. A rule composes with any class. Inside before() the synchronized block now locks RecordingNetwork.this, the same object that network used to be. Once the rule calls after(), the inline stop and install in KattaBookmarkTest have to go. The setUp methods still call KattaSupport.storeSampleUser() and can drop their throws clause. KattaPostActionsTest loses its @Before/@After entirely. The other callers of install() and stop() that are not in front of me still need a check. The existing assertions on queued() and the recorded requests should keep passing without change.